Our protobuf-lite message classes each have their own builder class, and they get default sub-messages through an accessor named getDefault. This is inconsistent with the standard protobuf-lite conventions, and it adds many near-identical builder types to maintain. We want every message to create its builder and fetch default instances in one uniform way.

Right now SupportUiState answers NEW_BUILDER in dynamicMethod by constructing its own SupportUiStateBuilder with an unclear int argument of 0. Its getters for currentChapter_ and nextChapterContent_ fall back to ChapterInfo3.getDefault() when the field is null. Sibling messages such as BadgeInfo3, TitledChapter and HomeSection follow the same pattern, each with its own builder class. I want all of them to return a shared MessageLiteBuilder seeded with the class's DEFAULT_INSTANCE. That static field is the same object the GET_DEFAULT_INSTANCE case already returns. For the fallbacks I will use the conventional getDefaultInstance() accessor.

This has to be done across every message at the same time, including the files I haven't opened yet. Otherwise any leftover reference to a per-class builder or to getDefault will fail to compile. I still need to check whether the old builder classes can be deleted. A test should confirm two things: the null-field getters return ChapterInfo3's default instance, and NEW_BUILDER returns a builder backed by the message's DEFAULT_INSTANCE.